The business fuel test only covers the happy path: the user enters pump 1, confirms, pays with the fleet card, fuels and sees the summary. It never checks what happens when the user clears a pump they already entered. If the user enters a pump and then enters 0, the pump field should show its hint again, and confirming should start no payment. Without a test for this, a regression could let confirm start a payment for a pump the user withdrew. I want the existing end-to-end test extended to cover that case and then finish the normal flow.

Today the test reaches the start page, waits for the fleet card "4711" to show, and then enters a pump once. It taps enter_pump_button, waits for the edit field, sets "1", presses the filter save button and idles. After that it confirms and waits for a transaction id to appear in the backend. So the path where a pump is withdrawn has no coverage. Entering 0 is how the user clears the pump, and the pump field should show its hint again when that happens. The risk is that a stale pump value stays in state, and confirm then starts a payment anyway.

I want to reuse the pump-entry steps three times, so I will pull them into a local function inside the test that takes the pump string. A local function keeps the steps next to the one test that uses them. A class-level helper would only make sense once a second test needs it. The sequence becomes: enter "1", enter "0", tap confirm_payment_button, idle for a few loops, then check that backend.fuel.transactionIds() is empty. The check gets a message naming the cause. After that I enter "1" again and carry on with the existing confirm, await and single() steps, so the rest of the flow is unchanged.

The hard part is proving that nothing happened. There is nothing to await, so I idle for a fixed number of loops before checking. That step is the weakest part of the test: if a payment would only start after more loops, the check could pass by accident. Still, the later await on a non-empty list followed by single() means the second confirm must start exactly one payment. That also catches a stray payment from the first confirm that arrives late. I also assume the confirm button can still be found and clicked while no pump is entered. If the app hides it in that state, firstNotNullOf or the click will need another look.

The test's doc comment has to be updated to describe the new steps: enter pump 1, then 0, a confirm that starts no payment, then pump 1 again. No other code needs to change.